ActionSettingAdapter's getView names its recycled-row parameter "vlaue", a misspelling that hides what the argument is, and it also casts that value to View for no reason. The method should read like a standard Android adapter, with the same behaviour.

Right now getView(int pos, View vlaue, ViewGroup parent) checks whether vlaue is null. If it is, it inflates a new row and stores an ActionViewHolder in the tag. If not, it reuses the row through v = (View) vlaue and reads the holder back from the tag. The name is a typo that says nothing about the argument's role, and the cast is redundant because the parameter is already a View. I'm renaming it to convertView, the name the ListView recycling contract uses. I'm also dropping the cast. Nothing in the logic changes: the null check, the inflation path, the tag holder and the comment about recycled rows waiting on an old icon all stay as they are.

This belongs to a wider naming cleanup. The same kind of fix goes into ActionAdapter's onPostExecute parameter, the DisplaySettingActivity listener's checkedId, ActionItem's constructor and setter names, PanelSettingActivity's encoded string, and variable names in SharedPreferencesStorage. A parameter rename cannot affect callers. ActionItem's setShortCutNME becoming setShortCutName is the one rename that callers see, so its call sites probably need checking. No new test is needed beyond confirming the project still builds and rows still recycle.